When the update server refuses a check for update because it wants an account token (it answers 401), the device treats this like any other HTTP failure. The check just fails, and the user can never get past it. The device should recognise that the server is asking for an account token. It should then ask the user for one through a notification, and once the token arrives it should carry on with the same check using that account and token. It should also remember the account so that next time the same one is offered.

Right now checkForUpdate in BotaUpgradeSource builds a CheckForUpgradeRequest with the device id, trigger, current version and model. It sends no account or token. transportError maps the response in three ways: a non-empty CCE error becomes ERR_NET, any status other than 200 becomes ERR_FAIL, and everything else falls through to null. So a 401 lands in ERR_FAIL, and that is exactly the answer the server uses to say it needs an account token. Nothing downstream can tell "needs auth" apart from a real failure. That is the cause of the problem.

I'll have transportError recognise 401 specifically and return ERR_AUTH_NEEDED, placed before the generic non-200 branch. The screens still get the response under requestId as before. After that, when the error is ERR_AUTH_NEEDED, the source calls env.getUtilities().askForAuthToken with the requestId and the account stored under Configs.AUTH_ACCOUNT. That stored value may be null the first time, which lets the user pick an account. I could instead make the existing ERR_FAIL path retry with a token. I won't, because ERR_FAIL covers every other HTTP error, and prompting for an account on a 500 would be wrong. I'm also keeping the old checkForUpdate(requestId, triggeredBy) signature and having it delegate with nulls, so the existing caller in CusSM doesn't change. A new overload carries the account and token into the request's context and contextKey.

Other parts have to change alongside this. ApplicationEnv.Utilities needs askForAuthToken, and the Android env fills it with the domain, category, email, requestId and scope, then shows DisplayAuthNotification. OtaService has to listen for the token broadcast in the auth category and for the user-cancel action. CusSM.onAuthTokenReceived then stores the account and reruns the check with the token. CheckForUpgradeRequest needs a constructor that takes the extra fields, and its JSON builder has to emit them. I still need to look at how the builder writes null context values.

A test should pin down the full path. A check without a token is answered 401 and raises the notification. The token broadcast then produces a second check whose payload carries the account and token, and that check ends with "no update". A non-401 error should still give ERR_FAIL with no notification.